In UserLocationViewModel.State, the property holding the location button's state is named `buttonStateUser`. The name reads awkwardly: it is the button's state, not a user's. It should read naturally as the button state, and every consumer that reads the state to drive the button or the camera should be updated to match, with no change in behaviour.

The State data class in UserLocationViewModel carries `buttonStateUser`, the rotation and the location. The name probably comes from an earlier automated rename and does not describe what it holds, which is just the UserLocationButtonState. I'll rename it to `buttonState`. I'm not adding an alias or a deprecated property, because a data class property with a fallback getter would leave two names for the same thing, and only the constructor one would work in `copy` calls.

Inside the view model, the rename touches the `when` in onUserLocationButtonClicked, the `copy` in setButtonState, and the DISABLED `copy` on location failure. In BaseMapFragment, the follow logic compares against FOLLOW_LOCATION and FOLLOW_ROTATION, and bearing uses the rotation only under FOLLOW_ROTATION. That logic stays the same apart from the name, and prepareUserLocationButton passes the renamed field to setState. TripDetailFeatureFragment needs the same edit. I still need to search the rest of the project for other readers or for named `copy` arguments, since the compiler will catch those. Nothing here calls for a new test. Any existing test of the button state cycle NORMAL→FOLLOW_LOCATION→FOLLOW_ROTATION→NORMAL, and of DISABLED on location failure, should pass unchanged once it uses the new name.